Searching for coaches in the coach team search screen misbehaves when the typed text contains spaces, Chinese characters, or characters such as & or #. The query text should reach the server intact, so that results match what the user actually typed.

Right now the search URL is built with String.format from API.searchAgencyUserList(). The agency type, the agency id, the literal "coach", the raw inputText and the cityCode are dropped straight into it. Nothing escapes the user's input. A space or non-ASCII character probably yields a malformed URL. An & or = would split or corrupt the query string, and a # would cut it off. So the server either rejects the request or searches for the wrong term.

The fix is to percent-encode inputText before it goes into the format call, using android.net.Uri.encode. That needs the import. Uri.encode suits query values: it encodes spaces as %20 and handles UTF-8 text like Chinese. URLEncoder would also work, but it turns spaces into + and throws a checked exception. Encoding the whole formatted URL would wrongly escape its separators. The other arguments are internal values, so I leave them alone, though cityCode may deserve a look. I should also check whether the request layer already encodes, since that would double-encode the input. A test should confirm that a query containing spaces, Chinese text and & reaches the server with the exact original term.